When a user taps "restore purchases" and the billing service never connected, nothing happens: no restored message, no failure, and the screen may keep waiting. The restore flow should always finish by reporting something, so an unconnected client should be treated as a failed restore. The billing manager also has to build again against the reworked shared pieces it depends on: the singleton helper now lives in a different package, the billing database and its DAO have new entry points, and the ad manager exposes its ad-free state under a new name.

The restore method today only queries purchase history, with a PurchaseHistoryHandler built from onPurchaseFailed and onPurchaseRestored, when its guarding condition holds. There is no else branch, so if billing never connected, neither callback fires and the caller gets no answer. I'll add that else branch to invoke onPurchaseFailed, with a short comment saying there is no history to restore from. The callback is nullable, so I call it with a safe invoke. Reporting failure fits better than reporting success or quietly retrying, because the UI already knows how to show a failed restore. A silent retry would still leave the user with no feedback.

The other edits follow the shared code. SingletonHolder now comes from the singleton package instead of common. BillingDB is reached through getOrCreateDatabase(), and its DAO methods are now insert and findByJson instead of save and find. I keep the same null-safe chains, since the database getter can still return null. The no-ads branch keeps its logic, but it now checks AdManager.isAdFree() instead of isContentUnlocked(). The DAO's query and conflict handling also change in the other file, so the purchase-saving and history paths here probably deserve another look once everything builds.

A test should check that calling restore while billing is not connected runs the failure callback exactly once and never runs the restored callback. A second case should confirm the connected path still goes through the history handler as before. A null failure callback must not crash.